The crop screen's helper is out of step with the editor SDK and the range-model classes it uses. It calls project, player and utility members by short, unclear names that don't match the current types. It also reads range-model fields that have since moved or been renamed. The crop fragment calls the helper too, so the two have to agree on the names. I want the helper to use the current SDK and model API while keeping cut-range behaviour exactly as it is: trimming limits, the remaining-length check, tip visibility and play-from-end wrapping.

The helper drives the cut-range timeline. It clamps the preview time to the project length, validates handle drags in the range splitter, and merges overlapping cut ranges to work out how much video remains. It also toggles the tip when the playhead sits inside a cut and wraps playback at the ends. It does all of this through opaque members: EditorSdk2Utils.c and EditorSdk2Utils.a, a range type whose fields are a and b, and a project whose cut array is e. The canvas is g with mode b, the mute flag is l, and the player exposes f() and c(). Those names don't line up with the EditorProtoTypes classes the rest of the editor now uses. The fragment still reaches the helper through player, computeKeptDuration and getProjectRangeCount and reads EditorProtoTypes.TimeRange with start, so it has to move to Point2D with x and y, playerView, computeRemainingDuration and getCutRangeCount along with the helper.

My plan is a straight mapping to the readable API, with no change in logic. Project length becomes getProjectDuration and range construction becomes createTimeRange. The range type becomes Point2D, with x as start and y as length. The cut array is effects, the canvas is canvas with mode, and the flag is muted. The player's position is getCurrentTime and its reload is loadProject2. I'll also fix the error-reporting comment, because it names c(), which won't exist any more.

The range-model side moves too. The splitter callback is now split rather than adjustRange. ActionRangeModel carries its action as payload rather than action. A model's visibility lives on its callback rather than directly on the model. A ProtoAction's range is reached through proto. The getRangeModels loop already calls isSelectable and setSelected on the view model. ActionRangeViewModel needs those two methods, reading callback.visible and writing the item's enabled flag, or this file still won't compile.

I considered wrapping the old names in small adapters so fewer lines change. That would leave two vocabularies in one class, and the fragment is moving to the new one as well. A direct rename is clearer and keeps every call site consistent.

The edge cases to preserve are all numeric. The minimum duration is 2 when muted and 0 otherwise, with 0 falling back to 0.1 for the trim floor and to 1.0 for the remaining-length check. The start may not go before 0. The end may not pass the project length or come within the minimum of the start. Tip bounds stay exclusive, so a time exactly on x or x + y counts as outside. Wrapping uses a 0.05 margin: with canvas mode 3, a position near 0 seeks to the end; otherwise, a position near the end seeks to 0. One more thing needs checking: indexOf on the copied effects list relies on Point2D equality to find the action's proto, and whether that matching still works is worth confirming. computeRemainingDuration still sorts and consumes the caller's list, which is why callers pass copies.

A test should pin computeRemainingDuration with duration 10 and ranges (1, 2) and (2, 2), expecting 7 and a single merged range (1, 3). It should also check that touching ranges subtract separately with the same total. For split, a 10 s project whose merged cuts total 9.5 s must compute a result of 0 and leave the action untouched, and a startDelta of -3 on a 2.0 s start must clamp to -2.0. It's also worth asserting that getCutRangeCount returns 0 for a null effects array and that the tip stays off exactly on a range edge.